The HumanAbilitiesTest class uses fully qualified class names in its test bodies for EntityStatsCapability, Vector3d and CooldownComponent. Everything else in the file comes in through imports, so these spots are noisy, break up the reading of the assertions, and don't match the file's own style. The goal is to tidy the test so these types are referenced by their simple names, like the rest of the class. Test behaviour must not change: the same calls, arguments and assertions should remain.

Right now the unlock test sets up an extra player and a mob by calling xyz.pixelatedw.mineminenomi.data.entity.entitystats.EntityStatsCapability.get(...) with the full package path, three times in the loop. The deflect test builds the projectile's motion with new net.minecraft.util.math.vector.Vector3d(0, 0, -0.5). The hardening punch test resets the cooldown through punch.getComponent(xyz.pixelatedw.mineminenomi.api.abilities.components.CooldownComponent.class). Other types the file needs, such as AnimationComponent, SourceType and the projectile classes, already come in through imports, so these three are the odd ones out.

This is a style problem, not a defect. The long qualified names make the loop body in the unlock test much harder to scan. The key information, setRace("human") and setDoriki(10000) followed by assertFalse on canUnlock, gets hidden behind package paths. The fix is to add imports for Vector3d, CooldownComponent and EntityStatsCapability and use the short names at each call site. The new imports go in sorted order with the ones already there: Vector3d next to net.minecraft.util.DamageSource, CooldownComponent after AnimationComponent, and EntityStatsCapability after the damagesource imports.

One alternative is a local variable holding the capability in the loop, to avoid calling EntityStatsCapability.get(mob) twice. I won't do that. It would change the structure of the test rather than just its spelling, and the goal is a change that is plainly behaviour-neutral. Another option is a wildcard import of the components package, but the file uses single-type imports, so I'll stay consistent.

The thing to check is name clashes. An import of Vector3d, CooldownComponent or EntityStatsCapability would fail to compile, or silently shadow something, if the file already imported another type with the same simple name. Nothing else with those names appears among the imports at the top of the file, but I'll confirm that when compiling. Since the file compiled with fully qualified names, each class exists at the path I'm importing.

No other file needs to change. The test class itself is the check: it should compile and every test in it should still pass with the same results. That includes the doriki thresholds in the unlock test, the deflected projectile's thrower becoming the player, the 120-tick cooldown on the punch, and the punch being refused with a sword in the main hand.